Several methods in CompraPasajesActivity take parameters and locals whose names no longer say what they hold. processRespuestaGetRutasEmpresas_r calls its company code "posicion". Seat helpers call a seat number "pos". getAsientosBusExepcion uses "temp" for an outbound/return selector. Route and seat-matrix values are called "jemp", "jemp_", "parada" or "objData". This keeps misleading people who read or change the booking flow, and it already clashes with the doc comments next to these names. I want these names to describe what they hold, with no change in behaviour, so the purchase screen is easier to maintain.

The purchase activity handles outbound and return trips through pairs of fields: frecuencia/frecuenciaRetorno, empresa/empresaRetorno and lsAsientos/lsAsientosRetorno. The methods that choose between them often use names that point the wrong way. processRespuestaGetRutasEmpresas_r takes an int called "posicion", yet it passes that int to select_empresa as the company to select, so it is a company code rather than a list position. modificarListaBus and modificarListaBusRetorno compare their "pos" argument against "asb_numasiento", so it is a seat number, and the Javadoc above says "seat pos", which reads oddly. In getAsientosBus the local "parada" holds empresa or empresaRetorno and supplies "temp_codigo", so it is the trip's company and not a stop.

getAsientosBusExepcion calls its selector "temp", but the comment describes it as 0 for outbound and 1 for return. It also passes the value to processRespuestaAsientosBusExepcion, which already names the same thing "tipo". Using "tipo" in both places lines them up. In processRespuestaAsientosBusExepcion, "jemp" is the "matrizAsientos" array handed to Utils.matriz_array, so "matriz" fits it. In processRespuestaGetRutasEmpresas_r1, the JsonObject parameter "jemp" is the route that receives "lugares_paso", and the existing comment says the list is written into the caller's frecuencia or frecuenciaRetorno. Calling it "ruta" makes that side effect easier to see. The local "jemp_" becomes "lugaresPaso". onItemClickRutas gets "ruta" in place of "objData" for the same reason.

I am keeping this to renames of parameters and locals only. I could also rename the methods, for example modificarListaBus, or the oddly named processRespuestaGetRutasEmpresas_r and _r1. That would reach callers and possibly interface contracts. onItemClickRutas is an @Override, and its parameter names do not affect the override, but its method name does. Parameter renames have no effect outside the method, so no other file has to change. I will also leave the current logic exactly as it is. That includes the empty JsonArray created in processRespuestaAsientosBusExepcion and then replaced straight away, and the HTTP-code local "estado" that hides the field, which the comment already points out. Changing those would mix behaviour with naming.

The renames carry some risk. Every use inside each method body has to change together, including the call to processRespuestaAsientosBusExepcion inside the anonymous Callback. That callback captures the final parameter, so "tipo" must stay final. I also need to make sure the new names do not shadow or clash with fields. Names like "ruta", "matriz", "numAsiento" or "empresaViaje" may already exist as fields in this large class, and I need to check before relying on them. A clash would compile but quietly change which value is read.

The comments need updating along with the code. The Javadoc on modificarListaBus should refer to numAsiento, and the comment in getAsientosBusExepcion should refer to tipo. Otherwise the comments end up out of date again straight after a change meant to remove exactly that confusion.

Nothing here should change at runtime, so testing comes down to checking that behaviour is the same. After building, I should walk through the main flows for both outbound and return. In each, choosing a company should still highlight it, unselecting a seat should clear "selec" for every entry with that seat number, reloading seats after an exception should still fill the correct list, and opening a route's detail should still attach "lugares_paso" to the route object and show RutaFragment.